The attached-image grid on the assignment screen goes wrong when the teacher picks images more than once or removes some before the thumbnails finish. Results from an earlier pick can land on top of a later one, giving duplicates or images that are no longer selected. One unreadable image also stops the whole grid from updating. Separately, turning the "quick" upload type back on ignores the question-type switch and always picks mode 0. A hidden count badge also keeps its old number. The grid should always match the current selection, and the mode should match what the switch shows.

Today the picker callback sets `working = true` and starts an `OffThread`. That runnable copies `filePath` when it is built, then decodes a thumbnail for each file. It posts a runnable that does `datas_image.addAll(models)` and then sends a `what == 1` message carrying "OK". On that message the handler appends the add tile if fewer than 9 entries exist and refreshes the grid. Nothing ties a batch of results to the pick that produced it. If the user picks again before an earlier thread finishes, both threads append to `datas_image`. The older batch can arrive last. Any file removed from `filePath` in the meantime is still added.

I want the message itself to carry the results and to say which pick made them. I'll keep a `thumbGeneration` counter on the fragment and bump it each time a new `OffThread` is launched. The runnable captures the value when it is constructed on the main thread, just as it already copies the file list. It sends the model list as `msg.obj` and the generation as `arg1`. The handler ignores any batch whose generation is not current. For a current batch it clears `datas_image` and rebuilds it, keeping only models whose path still matches an entry in `filePath`. The add tile stays under the existing fewer-than-9 rule. Because the handler rebuilds the list instead of appending, a late or repeated delivery can't pile up entries. Doing the work in one handler message also removes the separate post-then-send pair. I considered cancelling the old thread instead, but the loop doesn't check anything it could stop on mid-batch, so dropping stale results on the main thread is simpler and covers every ordering.

Each file now gets its own try/catch. Currently the only catch is around the whole loop, so one bad path or decode failure skips the message and leaves the grid stale. With the inner catch, that file is logged and skipped, and the rest still show. After sending, the runnable breaks out of its loop instead of setting `working = false`. The shared flag is probably what a newer run's loop depends on, and an older thread clearing it could interfere with that run. How `working` is read elsewhere still needs a look.

`setSelectype(true)` currently hard-codes `chooseType = 0`. The comment says mode 1 is only reached through the type switch. So toggling back to quick mode while the switch shows checked leaves the mode and the UI out of step. I'll derive it from `type_switch.isChecked()`, giving 1 when checked and 0 otherwise. I'll guard for a null `type_switch` in case this runs before the views are bound. False still selects 2.

In the adapter, when the count badge `tv_num` is hidden it keeps its last text. Setting it to an empty string before making it invisible stops a recycled view from briefly showing a stale number.

Tests should cover several cases. Two picks in quick succession where the first batch arrives after the second must leave only the second selection in the grid. Removing a file before its batch lands must drop it from the grid. One corrupt image among several must still show the others. The add tile must appear below 9 entries and not at 9. Re-enabling quick mode with the switch checked must give mode 1, and with it unchecked, mode 0.